The project uses Java 8 lambdas for listeners and callbacks in several places, including the pull-to-zoom scroll view's snap-back animation. The build should compile without lambda support, using Java 7 source level with no desugaring. The behavior of every callback must stay exactly the same.

When a touch ends with ACTION_UP or ACTION_CANCEL while zooming, PullToZoomScrollViewEx starts a 200 ms ValueAnimator. The animator runs from the header's current layout height back to headerHeight. A lambda update listener feeds each animated value into setHeaderHeight. That lambda is the only Java 8 construct in this spot, and it is what stops the class from compiling at a lower language level.

I'll replace it with an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate does the same cast and call. The zooming flag, the animator range and the duration are untouched, so the snap-back should behave the same as before. I'm not adding a desugaring plugin because that would keep the lambda dependency. The same conversion is needed across the project: the WheelView animator, the AliPayMain thread, the picker and ActionSheet listeners, and the dialog buttons. Any remaining lambdas or method references in other files still need a look. A test should pin down that releasing after a pull animates the header back to headerHeight.